Three test classes, TemplateJobsTest, StartJobsTest and OrderJobsTest, each carry their own copy of the same check for whether a loading dialog is showing. Any change to that check has to be made three times. The harness they all extend should offer one shared check instead.

Today each of the three test classes declares a private loading() helper. The body is identical in all three: it scans ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing(). The only difference is that the TemplateJobsTest copy is an instance method, while the other two are static. All three classes extend AppHarness, which already holds shared helpers such as the screen opener and the alert-message accessor. So the natural home for this check is AppHarness, as a protected static method. Being static lets it work from both static and instance callers.

AppHarness then needs imports for ShadowDialog and LoadingDialog. Each subclass drops its private copy and its LoadingDialog import. The subclasses may still import ShadowDialog; that needs a look, since the import may now be unused. No test behaviour should change, so the existing loading assertions in the three suites pin it down as they stand.